TextPanel carries leftover noise: explicit (int) casts on byte fields where Java already widens automatically, and a local boolean, scrollableEnd, that is assigned but never read. The class should read cleanly, with no unused locals and no redundant casts, and behave exactly as it does now.

In the constructor, lineHeight is set from fontHeight through an explicit (int) cast, even though fontHeight is a byte and widens to int by itself. The line-wrapping check does the same with charWidth: it subtracts it from viewWidth with a cast that does nothing. After maxScrollOffset is computed, scrollableEnd copies the value of scrollable and is never used. None of this changes behaviour. It only makes the code look as if a narrowing or a saved state matters when it does not.

I will drop the two casts and delete the unused local. Widening a byte to int keeps its value, signed bytes included, so the arithmetic in the wrap test and the assignment to lineHeight stay identical. I will leave the byte narrowings of font height and character width alone, because they really convert a value, and removing them would not compile. Removing scrollableEnd has no side effects, since its initializer is just a field read. No test beyond existing behaviour is needed. Line breaking and scroll limits should come out the same as before.